DecoderInitException is typed against placeholder types: it stores a DecoderInfo, it takes a WrappedException3 as its cause, and it reads the MIME type from an unclear field, format.l. This means it cannot be built or caught alongside real Media3 MediaCodec code. It should use the Media3 decoder-info and decoder-query-exception types and the format's sample MIME type, so that callers can pass and read genuine objects.

Right now the public decoderInfo field and the private-constructor parameter are typed as DecoderInfo. The convenience constructor takes a WrappedException3 as its cause and passes format.l as the mime type. The format itself is already androidx.media3.common.Format, so the odd field name l is unclear. The intended value is plainly the sample MIME type, because it feeds the mimeType field. I'm switching the field and parameter to androidx.media3.exoplayer.mediacodec.MediaCodecInfo, and the cause to MediaCodecUtil.DecoderQueryException. Both are imported by their real names. The mime type becomes format.sampleMimeType. I'm keeping the field name decoderInfo so that readers of the field don't break. The convenience constructor still passes a null decoderInfo, and it still builds the diagnostic name from the error code's sign and magnitude.

Any code that constructs this exception with the old wrapper type, or reads decoderInfo as the old type, probably needs updating. I should search for callers. sampleMimeType may be null for some formats, and mimeType simply receives that. A test should construct the exception from a Format with a known sample MIME type and a DecoderQueryException. It should check that mimeType matches, that the cause is kept, and that decoderInfo is null. It should also check that negative and positive error codes produce the "_neg_" and plain suffixes on diagnosticInfo.